The about-version screen's update download depends on an HTTP client whose package and methods have unclear names (com.b.a.c_2, a(), b(), k(), l(), m()). Nobody can tell at a glance what "if (!l()) k()" or an override named a(long, long, boolean) does, so the cancel and progress logic is hard to review or fix. The screen should use the xUtils HTTP client through its real, readable API, the same way the other download and request code in the app does. Behaviour stays as it is: progress shown, the install started on success, and the download cancelled however the dialog is closed.

Right now the fragment holds a downloader of type com.b.a.c_2 and a downloadHandle of type com.b.a.e.c_2. The progress dialog's cancel button, its dismiss listener and its cancel listener all run the same check: if downloadHandle.l() is false, call downloadHandle.k(). The download starts with downloader.a(url, target, true, true, callback). The callback is an anonymous com.b.a.e.a.d<File> that overrides a(), a(long, long, boolean), a(com.b.a.e.e<File>), a(com.b.a.d.c_2, String) and b(). In b() it logs downloadHandle.m(). What each of these does is unclear from the names alone, and that is the whole problem.

Going by how each is used, they line up with xUtils. The no-argument a() is onStart. The (total, current, isUploading) overload is onLoading. The overload that takes a response object is onSuccess with ResponseInfo<File>. The one that takes an error and a message is onFailure with HttpException. b() is onCancelled. On the handle, l() is isCancelled, k() is cancel and m() is isStopped. The downloader itself is HttpUtils, and a(url, target, true, true, cb) is download. I intend to swap names and types only. The progress arithmetic stays the same, and so do the activity-alive checks in onSuccess and onFailure and the ordering of dialog setup before the assignment to downloadHandle. I also need to update the comment that says every way of closing the dialog "reaches k()", so it names cancel().

I could also put a small adapter with readable names over the existing classes. That would leave two vocabularies for one library and an extra layer to maintain. Moving straight to the xUtils types is simpler, and it matches where the rest of the code is going. HomeFragment's DownloadCallback, VersionDownloadCallback in the mine package, the DownloadCallback in com.bin.http and HttpRequest in the utils package are all moving to RequestCallBack, ResponseInfo, HttpException, HttpHandler and HttpMethod. These have to move together. A RequestCallBack cannot be passed to com.b.a.c_2.a, and a com.b.a.e.c_2 cannot be assigned from HttpUtils.download. So I'll change the fragment in the same pass as the others. The field becomes a raw HttpHandler. HttpRequest types its own handler as HttpHandler<String>, so the generic here could probably be made explicit later.

A few details need care. In HttpRequest, the response body is read through a field that becomes result, so any code in this fragment's onSuccess that reads the response has to use result as well. I should confirm that the two true flags passed to download keep the same meaning as they had in the old a(...) call. I believe they are autoResume and autoRename, but that still needs a look. The build must also bring in the xUtils library. Whether the old com.b.a package can be dropped depends on the files I haven't converted yet, so that needs checking too.

The cancel path has to behave exactly as before. All three dialog exits go through the isCancelled guard, so closing the dialog, which can fire both the cancel and dismiss listeners, should call cancel() at most once. When the task stops, onCancelled runs and logs isStopped().

A test should pin down a few things. It should start a download, close the dialog once by each route (the cancel button, a back press, a programmatic dismiss) and confirm the handle ends up cancelled. It should check that the progress label still reads "5.0M/10.0M" with progress 50 for current 5242880 of total 10485760. It should check that onSuccess leaves the dialog alone when the activity is finishing, and that onFailure logs the HttpException message.